The helper that wraps a request Observable with a loading indicator is called `a_2.l`. That name says nothing, so every fragment that calls it is hard to read and hard to search. Give the helper and its method names that say what they do, and update every caller. Behaviour must stay exactly as it is.

In CancellationCenterFragment, the notice request from BusinessRequestFactory.getNotice() goes through `a_2.l(_mActivity, request)`. It is then composed with bindToLifecycle() and subscribed with a FragmentHttpSubscriber. The same call appears in many fragments: customer detail, pay, bank info, invoice detail, H5 and others. Nobody reading those call sites can tell what `a_2.l` does, and the class and method names are unclear. The shared meaning is "show loading while this request runs," so I am renaming the class to `Helpers` and the method to `withLoading`. Where the class is imported I change the import; where callers use the fully qualified name I update that.

This is a rename only. Arguments, their order, and the later compose and subscribe chain stay the same. Adding a wrapper and leaving the old name in place would keep two names for one thing. Every caller has to move at the same time, including the files I am not looking at right now. A compile-wide search for `a_2` should confirm none remain. A test should check that the request still shows and dismisses the loading indicator and is still delivered to the subscriber.